When log files are gathered for a time range, every file stamped after the start time is included, even files from after the chosen end time. Selection should honor both bounds, so the collected logs match the range the user asked for.

Right now the loop in LogFileProcessor compares each file's timestamp only against startTimeMillis. endTimeMillis is computed and printed in the debug log, but it never filters anything, so files newer than the range still end up in matchingFiles. Detection of the file currently in use sits inside that same branch. It takes any matched file modified within the last five minutes and keeps the largest lastModified it has seen, but lastLogFile is overwritten every time, even when the new lastModified is older than the running maximum. I'll make selection inclusive at both ends: fileTime must be at least startTimeMillis and at most endTimeMillis.

I'll move the recent-file check out of the matching branch and keep a separate condition for it: fileTime no later than endTimeMillis, modified within five minutes, and lastModified at least lastLogFileTime. That way lastLogFile and lastLogFileTime update together and always point to the newest recent file. Because of this, a recent file older than startTimeMillis can now become lastLogFile. Whatever downstream code uses lastLogFile probably needs a look to confirm that is acceptable. Tests should cover files exactly at each bound being included, a file past endTimeMillis being excluded, and the newest recent file being chosen no matter what order the files are iterated in.